The customized report domain has its own private helper for doubling single quotes in values that go into its hand-built SQL report queries. Sibling classes, such as the sale management utilities and the certificate edit domain, carry similar one-off helpers. We want this report class to use the shared commons-lang escaping routine instead of its private copy. Quoting should then be handled one way across these classes, and later fixes land in one place. Query results and quoting behaviour must stay exactly as they are for every filter this class escapes today.

Right now the class has a private static `escapeSqlText` that returns null for null and otherwise replaces each single quote with two. It is called at most of the places where user-supplied filter values are concatenated into quoted SQL literals. In the room sale report builders, that covers `project`, `keyWord`, `saler`, and the close, sub and sale begin/end dates. It also covers the project condition in `findRoomBuildingSaleReport`, and `project`, `startDate` and `salegroup` in `findProjectSalePlanExceReport`. The helper itself works. The problem is that it duplicates something a library already provides, and other classes in the project have their own near-identical copies.

The sibling utilities are moving to `StringEscapeUtils.escapeSql` from commons-lang, so I'll do the same here. I'll delete the private method, import `org.apache.commons.lang.StringEscapeUtils`, and switch every call site. I could instead keep the helper and have it delegate to the library. That would leave a wrapper whose only purpose is renaming. Calling the library directly at each site makes it obvious which escaping is in use.

The key question is whether behaviour changes. In commons-lang 2.x, `escapeSql` replaces `'` with `''` and returns null for a null input. That matches the old helper exactly. The null case matters in `findProjectSalePlanExceReport`. There, `startDate` is escaped and then `"-01"` is appended, so a missing value still yields the same `"null-01"` text as before. In `findRoomBuildingSaleReport`, the value goes through `String.valueOf` first, so a missing project is still the literal string "null". Neither result changes. I should confirm the commons-lang version on the classpath is the 2.x `org.apache.commons.lang` package, since 3.x dropped `escapeSql`. The other classes importing the same package suggests it is already available.

There is no name clash to worry about. The class already imports `org.evlaren.common.util.StringUtils`, and I'm only importing `StringEscapeUtils`, not commons-lang's `StringUtils`. So the existing `StringUtils.isNotEmpty`, `isEmpty` and `commaStrToSqlInValue` calls keep resolving to the project's own utility. The `keyWord` value is escaped once and then reused inside several `charindex` clauses; that flow stays the same with the library call in place of the helper. The `saler` lookup against `TSALEGROUPMEMBERLINE` likewise keeps using the escaped id.

Beyond the import and the call sites, nothing else in this file should need to change. After removing the helper, I'll search the project for any remaining references to `escapeSqlText`. It is private, so there shouldn't be any outside this class. The related changes in the sale management utilities and the certificate edit domain follow the same idea of replacing local helpers with shared ones. They don't depend on this file.

For tests, I want to pin down that a `project` or `keyWord` containing an apostrophe, such as `O'Neil`, still comes out as `O''Neil` inside the generated where clause. Values without quotes should pass through unchanged. A null `startDate` or `salegroup` in `findProjectSalePlanExceReport` should produce the same strings as before. The date filters should come through untouched for normal `yyyy-MM-dd` input. Comparing the generated SQL text before and after for a fixed parameter map is the most direct check that this is a pure refactor.